The recharge-offline fragment, along with several dialog fragments in the app, refers to its RxJava disposable container and schedulers through short, unclear names such as b_2, te.a_2 and of.a_2, with methods called c() and d(). Anyone reading or changing these screens can't tell what the code does without looking up each alias. I want these screens written against the ordinary RxJava 2 and RxAndroid names, with exactly the same behaviour: the same threads, the same subscription lifetimes and the same cleanup when the view is destroyed.

In RechargeOfflineFragment the container is built fresh in onCreateView, and onDestroyView calls d() on it. Three subscriptions are added to it through c(). The first is the throttled item-child click stream, which is observed on te.a_2.a(). The second is the RxBus PageRefreshEvent registration. The third is the unbind call, which subscribes on of.a_2.c() and observes on te.a_2.a(). From how these are used, te.a_2.a() is probably the Android main-thread scheduler and of.a_2.c() is probably the IO scheduler. c() is probably add and d() is probably clear.

For d(), I have to pick the right standard method. The container is rebuilt in each onCreateView, so either clear() or dispose() would stop the subscriptions. I choose clear(). It disposes the current members and leaves the container usable, which I take to be what d() does. The comment above the construction says the container is fresh per view, and clear() matches that. Picking dispose() would also change meaning quietly for any later add on the same instance.

The same aliases show up in HBYPreLoadingDialogFragment, HBYGamingDialogFragment and BindOtherAccountCompanyDialogFragment. Those also use qe.n_2 where Observable belongs, for interval and for a method's return type. They get the same substitution so the codebase stays consistent, and other files likely need it too. Each scheduler has to map to the same role it has now. The interval timers must still subscribe on IO and deliver ticks on the main thread, because they touch views such as binding.tvLeftTime. If the main-thread scheduler were confused with the IO one, the app would crash on view access. The throttleFirst of one second in this fragment and the take(timeLeft) limit in the gaming dialog stay exactly as they are.

Most of the checking is compile-level, since the types must resolve to the real RxJava classes. A test should still confirm a few things. After onDestroyView, the click stream and the RxBus subscription no longer fire. A recreated view gets a working container. The unbind request still runs its doOnSubscribe animator and its result handling on the main thread. For the dialogs, a test should confirm the countdown stops once the view is destroyed.